On the history screen, after a day's track is drawn, the playback marker should start at the day's first fix and move along the track to its last fix. Today playback is unreliable: the points it animates may not be the track that was just drawn, and an empty point list is not caught before the animation runs. Playback should always follow the drawn track.

Right now, after the scheduled task constructs DrawPointOrLine_test on a worker thread, it reads animLats through getAnimLats() straight away. The handler then uses that field when message 50 arrives on the main thread. That field is written on one thread and read on another, with nothing tying the write to the message. So case 50 can probably see a stale or unfilled list from an earlier run instead of the points of the track it is meant to play. The drawer already decides when to send 50, so I will have it send the list as msg.obj, and case 50 will set animLats from that. The points then travel with the message that starts playback, and the worker thread no longer copies the drawer's list into the field; it only resets the field to a new empty list. Reading the getter from inside the handler would instead keep a reference to the drawer object, which the message makes unnecessary.

Two smaller faults sit nearby. The delay is 100 in TimeUnit.MICROSECONDS, which is clearly meant to be MILLISECONDS. The guard in animRun checks animLats.size()<0, which can never be true, so an empty list would get past it; it needs to be <1. The cast from msg.obj is unchecked, but the only sender of 50 passes an ArrayList<LatLng>. A test should open a day with several fixes and check that the player marker starts on the earliest fix. After the looper idles for enough time, the marker should sit on the latest fix.